In MultiTypeCallback's default iterator branch, `this.target` is cast to `SeparatorPattern` and then immediately to `RegexSeparatorPattern`. The intermediate cast adds nothing and forces an otherwise unused import. The file should be simplified so the branch reads clearly and behaves exactly as it does today.

In the switch that builds a SplittingIterator, the default case takes `this.target`, casts it to `SeparatorPattern`, and then casts that to `RegexSeparatorPattern`. It then uses the pattern's `x` matcher on the char sequence to wrap a new MultiTypeCallback. The first cast does no work. A direct cast to `RegexSeparatorPattern` performs the same runtime check and throws the same ClassCastException for any other object. Within this file, that cast is probably the only reason the `SeparatorPattern` import exists.

I'll cast straight to `RegexSeparatorPattern` and drop the import. I'm not changing the type of `target` or adding an instanceof check, because that would change behavior and is outside this cleanup. Before deleting the import I still need to search the file for other uses of `SeparatorPattern`, or compilation will break. No test change is expected. Existing regex-splitting tests should still pass, with iteration results unchanged for regex separators.